On a guideline's detail page, tapping "下载" opens a file chooser that lists the title and each file with its download state. The texts are present in the dialog but may not actually be visible, for example squeezed to no width beside each row's icon. The test should prove that every file name and its "未下载" state really shows on screen.

The current test taps the download layout, finds the dialog through GiftSteps.dialogSaying on the second file's name, and compares its texts with the title, two file names and two "未下载" labels. That only shows the strings sit somewhere in the view tree. A TextView laid out at zero width next to its row's icon would still pass, while the user sees nothing. So I keep the dialog in a local chooser and reuse it for both checks instead of looking it up twice.

Then I gather the matching views with findViewsWithText, once for the "急性缺血性脑卒中" prefix and once for "未下载". I expect five: the title, the two file names and the two states. I check the count so that a missing or doubled view fails the test, not only an invisible one. For each view I assert getGlobalVisibleRect returns true. The failure message carries the text and getWidth, so a zero-width row is easy to spot. This depends on Robolectric actually laying out the dialog, which probably needs a look if every view reports no visible rect. Only this test and its imports change.